When the saved log files together exceed the output size limit, the combined log keeps the oldest files and drops the newest. That loses the most recent activity, which matters most for diagnosing problems. The capped output should keep the newest logs, still in chronological order.

Today the loop walks `readLogFiles(context)` in its given order, which is probably oldest first. It appends whole files while `combined.length + f.length()` stays within `MAX_OUTPUT_BYTES`. When a file no longer fits, it appends only that file's tail and then stops. The result is that the oldest logs fill the budget and the newest files are skipped. Keeping the tail of the cut file already shows that the intent is to favour recent content, so the iteration order is the real bug.

I will walk `files.asReversed()` and insert each chunk at position 0. Newest files then claim the budget first, and the text still reads oldest to newest. The existing tail-of-file truncation now fits naturally: the cut file is the oldest one included, and its retained end sits right next to newer content. Collecting chunks and reversing them at the end would also work, but with only a few files, `insert(0, …)` is simpler. The `remaining > 0` guard and the `break` stay as they are.

The size check compares a byte length against a char count, so the limit stays approximate. That is not something to fix here.

A test should use several files whose total exceeds the cap. It should check that the newest file appears whole at the end, that the oldest included file is trimmed from its start, and that the earliest files are absent.